Several Robolectric tests that drive real downloads each set up FileDownloader's service binding and the disk's free space by hand. They do it in slightly different ways, and AppHost does not do it at all, so downloads started while walking the app's screens have no service. Each copy also registers free space for a different path. One shared way for the test host to supply Android's part in downloads is wanted, and every place that downloads should use it.

Today there are three copies of the same setup. CustomerOnlineActivityTest and SlideEditorActivityTest each build FileDownloadService.SeparateProcessService with Robolectric, skipping the build when FileDownloader.getImpl().isServiceConnected() is already true because the process keeps one an earlier test bound. They hand its onBind result to the application shadow through setComponentNameAndServiceForBindService. CytaraUser.downloadService does the same from an Activity, but it always rebinds. ShadowStatFs.registerStats gets DaoManager.BASEFILEPATH in one copy, getFilesDir() in another and getExternalFilesDir(null) in the third. So the amount of room seen depends on which path the downloader happens to query.

I'll put a single static downloadService(Context) on DocTestHost, which already holds shared host helpers such as context(). It keeps the isServiceConnected guard, so a service bound by an earlier test in the same process is reused. It casts context.getApplicationContext() to Application, so callers can pass an Activity (DocsDownTest passes its DocsDownActivity) or the Application itself. For disk space I register stats on "/". I expect ShadowStatFs to match by path prefix, so one registration should cover BASEFILEPATH, the files dir and the external files dir. That is worth checking against the Robolectric version in use.

The other changes: CytaraUser's downloadService goes away, its unused imports are dropped, the two inline blocks become calls, and AppHost calls the helper before its screen loop. The existing font-download, PDF-save and DocsDown tests should still pass. I should also run them together in one process, to show that the guarded path works when the service is already connected.